Several test classes each carry their own nearly identical code that grants the image picker's permissions and drops image files into the device's Pictures folder. The copies drift apart: different file names, different bytes, and some clear the folder first while others do not. Tests should prepare pictures one consistent way.

In SettingsTest, the account-head step grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then writes head.png with the first four bytes of the PNG signature into the public Pictures directory and clicks iv_account_head. RentalCarsTest, UsedCarsTest and RegistrationTest each have their own version of this. The two private pictures(n) helpers write car$i.png after clearing the folder, but with different leading bytes. RegistrationTest's grantAndPutPhoto writes photo.png and never clears.

I'll move a single pictures(n) onto the AppTest base class, following the UsedCarsTest version. It clears the folder and then writes n files car1.png onward, with the file's number as byte index 2. The other classes drop their private copies and call the shared pictures(n). Because the folder is wiped first, the picker sees only the one image we put there, not files left over from earlier tests. The test still needs to show that picking uploads something, i.e. that portrait becomes non-empty. The file's contents and name change, so I should check that nothing depends on the PNG signature or the head.png name. The now-unused Manifest and Environment imports go.